In the favourites tab, clearing the search query makes every tool reappear instead of only the saved favourites. The favourites list should show just the tools the user has starred, whether or not a search has been run and cleared.

Right now loadTools in ToolAdapter walks the Constants arrays and builds a tool for each entry. It sets rank to 1 when the tool is among favouriteManager.getAllItems() and then adds every tool to items, whatever the adapter's mode. Clearing a search probably goes back through this list, so a Favourite-mode adapter ends up holding the whole catalogue. I will keep the single rebuild path, because the rank already marks which tools are favourites. The fix is to add a tool only when mode is Constants.Mode.List or rank == 1. The List adapter still gets everything, with favourites ranked. I also want the method comment to say that Favourite mode adds only favourites.

For a test, build a Favourite-mode adapter, long-press Notes to save it, call filter(""), and assert that getItemCount is 1. That pins the cleared-query case. I still need to check that filter actually re-reads the list loadTools builds and does not use some other list. The long-click listener now returns true once it has handled the press, so the save no longer also opens the tool on release.